When a territory's world is not loaded at startup, the plugin logs a warning and skips that territory. The next save then rewrites the territories section from memory, so the skipped territory is permanently deleted from the file. A world that is briefly missing, renamed back, or loaded late can therefore cost players their claims. Territories that cannot be loaded should stay in the file untouched across saves, so they load normally on a later start once their world is present.

Right now loadTerritories reads the file into config, and for each entry whose world Bukkit.getWorld cannot find it logs a warning and continues. That territory never enters the in-memory map. saveTerritories then clears the whole section with config.set("territories", null) and writes back only what is in the map. The comment even states that a skipped territory is left out of the file. The data loss comes from that combination.

I'll have FileManager keep a set of the names it skipped during load, and clear the set at the start of every load, since the file is re-read from disk each time. On save, instead of nulling the section, I walk its top-level keys and null each one not in the skipped set. Deleted and renamed territories still drop out, while skipped ones keep their entries exactly as they were read. This works because config is the same object that was loaded, so the skipped entries are still in it. I considered keeping the skipped entries' raw sections in a separate map and writing them back. That would duplicate state that config already holds.

Edge cases: the set holds the key as spelled in the file, and the save loop compares against those same keys, so case matches. If a loaded territory has the same key as a skipped one, the loaded one's values get written over the kept entry, which seems acceptable. Both stale comments need updating. A test should start with an entry whose world is missing, trigger a save, and check that the entry is still in the file with its data unchanged. It should also check that a deleted loaded territory still disappears from the file.